The pause overlay ad manager still calls into the creative, card ad data and AdHelper through opaque single-letter methods such as Y(), v0(), t0(), R0(), m(), AdHelper.c, AdHelper.v and AdHelper.B. Those classes now expose descriptive accessors and helpers, so this class should use them too. It should keep the same behaviour: tag half-screen landing pages with iqiyi_showclose, configure the landscape ad webview from the card data, and decide when the webview may show in landscape. Readable names make this code maintainable and keep it compiling against the current APIs.

Right now the manager builds the click-through URL and appends iqiyi_showclose=1 when the creative's Y() equals 2. The comment above that check still describes it in terms of Y() and AdHelper.c. The manager fills GphoneAdLandWebViewConfig from cardAdData.v0(), t0(), Y(), R0() and m(). canShowWebViewInLand combines mIsFullScreen with AdHelper.v(mPlayScreenMode) and AdHelper.B(clickThroughType, Y(), isEnableWebviewForDownloadTypeAd()). CardAdData now has getLpShowArea, documented so that 2 means a half-screen page beside the video. It already has isInnerH5, so the cryptic calls are the last thing tying this class to the old names.

I map each call by the role it plays at its call site. setPlaySource takes getPlaySource, setPackageName takes getPackageName, setLpShowArea takes getLpShowArea, setInnerH5 takes isInnerH5 and setAppName takes getAppName. On AdHelper, c becomes appendUrlParam, v becomes isLandWebviewScreenMode and B becomes isLandWebviewAd. I keep the argument order and the comparison to 2 unchanged, so the logic stays the same. Only the names change. I still need to check that getPlaySource, getPackageName, getAppName and the three AdHelper methods exist under those names with matching signatures, and that the creative object behind getCreativeObject exposes getLpShowArea as well as CardAdData. While I'm here I should also update the stale comment that still mentions Y() and AdHelper.c.

A test should confirm that a creative with lpShowArea 2 gets iqiyi_showclose=1 appended and any other value leaves the URL alone. It should also confirm that canShowWebViewInLand is false when mIsFullScreen is false, whatever the ad's type.